The NFC theme-apply confirmation dialog is built through a dialog builder and dialog type whose names are unclear: single-letter calls such as `a` and `b` stand for very different things depending on their arguments. From the code alone it is hard to tell which text is the title and which is the message, which button is positive and which is negative, or what `a(false)` turns off. I want this dialog built against the readable alert-dialog builder API, behaving exactly as it does now, so future edits are easy and unlikely to swap buttons.

Right now the constructor of `NfcThemeApplyDialog` stores `context` and `themePath`, then chains calls on a builder with an unclear name: `a(int)` with the apply-customized-theme title string, `b(int)` with the content string, `b(int, listener)` for cancel, `a(listener)` for dismiss, `a(false)`, `a(int, listener)` for apply-immediately, and finally `a()` to produce the dialog. That dialog goes into a field whose type name is also unclear, and then `setCanceledOnTouchOutside(false)` is called on it. Since most calls share the names `a` and `b`, their meaning depends only on argument types.

I'll switch to `NearAlertDialog.NearAlertDialogBuilder` and type the field as `ColorAlertDialog`, mapping each call by its signature: the single-int `a` becomes `setTitle`, single-int `b` becomes `setMessage`, `b` with a click listener becomes `setNegativeButton`, `a` with a dismiss listener becomes `setOnDismissListener`, the boolean `a` becomes `setCancelable`, `a` with a click listener becomes `setPositiveButton`, and the no-arg `a` becomes `create`. The real danger is swapping the positive and negative pair or the title and message. I also still need to confirm that the builder offers these methods and that `create()` returns something assignable to `ColorAlertDialog`. The listener bodies, the static `sShowing` handling and `setCanceledOnTouchOutside(false)` stay as they are.

A test should check that the title and message show the right strings, that cancel sits on the negative button and apply-immediately on the positive button, that back and touch outside do not close the dialog, and that dismissing it resets `sShowing` to false.